The test helper that opens a contract's detail does not really go through the quote tab. It fetches every instrument, looks the contract up by name in the DAO, and starts the chart detail activity straight from an intent. It was always meant to be temporary until the quote tab existed. Now the tab exists, so tests should reach it from the launcher the way a user does. They should open a contract's detail by tapping its row in the tab's own list, so the real navigation path gets tested.

Today openDetail launches the main activity and calls ContractFetchUtil.fetchAllInstrument. It waits up to ten seconds for ContractDao to return a match for the name, then starts ChartDetailActivity with that contract's instrument ID. Last, it waits for the name to show in the detail. None of this touches the quote tab, so tests built on it skip the tab entirely. The javadoc already marks it as a stopgap.

I want two entry points. The first, open, launches the app and taps "行情". It then waits until both "上海黄金" and "黄金延期" appear among the main screen's texts. I read that as a sign that the market tabs and the own list have both rendered, and the new quote tab test probably needs that state too. The second, openDetail, builds on open: it taps the contract's name, takes the activity that comes up with driver.current(main), and waits for the name to show there. Tapping a row is better than keeping the DAO lookup, because it exercises the row click handler and the intent the app itself builds. The change also drops the imports of ContractDao and ContractFetchUtil.

The tap results are asserted, so a missing tab or a missing row fails at once instead of timing out later. One shared fifteen-second wait replaces the ten-second ones, which gives the socket-fed list room to fill. A name that is not in the own list now fails, so callers must pick default contracts such as 黄金延期. The chart test should also assert that the detail it gets is a ChartDetailActivity.